Several identifiers across the app are misspelled or give no hint of their meaning, such as the ad-replacement asset field `murl`, `getBlogNetDate`, `ShasAd`, `xWebViewClientent`, `initPopuptWindow`. They should get clear, correctly spelled names so the code reads plainly, and the tests should compile against those names.

The ad filter keeps the asset name of the image that stands in for blocked ad images in a static field called `murl`. Its lookup helpers are `ShasAdtih` and `ShasAd`. The network helper is `getBlogNetDate`, which actually fetches data. Other names are similar: `xWebViewClientent`, `initPopuptWindow`, `mteltextView`, `mbutton1`, `SNetworkChange`, `xdefaltvideo`, and numbered locals like `javascript19`. None of these tell a reader what they hold. I'm renaming them to match their job: `replacementImage`, `hasAdImage`, `hasAd`, `getBlogNetData`, `initPopupWindow`, and so on. Behaviour stays the same, since only names change. The asset string is still "adreplace.png".

The asset field is public, so every reference must move with it. That includes this fragment test and the list-screen test, which both open `ADFilterTool.murl` from assets. Callers of the other renamed helpers probably need checking across the project too. The test here should keep its checks. An intercepted ad image comes back as "image/png" and its bytes match the replacement asset. A blocked ad URL yields null data. An unrelated URL is not intercepted.